When a navigation is started from the route sheet, the view model's "navigated" mark only goes away once the device reports another position after NavigationService has stopped. If the user stops the navigation from its notification before any position arrives, the mark stays. Worse, a position reported while the service is not running is still passed on as an UPDATE, which starts the service again. Stopping the navigation should clear the mark and report it as finished at once. No later position should bring the service back.

Today startVideoService registers a LocationUpdateListener that does two jobs. On each fix it reads the service's running flag, StateDefaults.falseFlow. If a local running flag was set earlier and the service flag is now false, the listener removes itself, calls viewModel.navigationBeendet(routeName) and sets onFinished. Otherwise it ORs the current state into running and goes on to compute the remaining distance and send the UPDATE. So the end of a navigation is only noticed when a position arrives. A fix that comes before the service has started, or any fix while the flag is false and running was never set, passes straight through and sends an UPDATE. As the service's own contract goes, an UPDATE starts it again. That is why a stop from the notification before any position leaves the mark in place, and why a later position can restart the service.

I want to split the two jobs. The listener should only forward positions while the flag is true, and return early otherwise, whether the service has not started yet or has already stopped. The stop itself should be detected from the flag, not from positions. I could keep detecting the stop inside the listener and just add the early return. But then the mark would still wait for a fix that may never come, which is what the task describes. So I watch falseFlow directly with a coroutine on MainThreadDispatcher in GlobalScope, running FlowKt.first with a predicate. The predicate ORs each value into a running flag and matches once the flag has been set and then cleared. Its completion removes the updates, clears the mark and sets onFinished. All of this happens on the main thread the service runs on. The javadoc has to say this new contract.

There are some edge cases. first on the state flow sees the current value at once, so a service that is already running counts as set. If the flag never becomes true, the watcher probably just keeps waiting, as the listener would. invokeOnCompletion also fires on cancellation, and that cleanup is acceptable there too. Since positions before the start are now dropped, the first forwarded fix after the start is the one whose distance becomes the route length when none was known at the start. The early return for a missing manager still skips both the listener and the watcher.

The navigation test should stop the service from its notification before any position and assert that navigationRoute is null right away. It should then clear the started services, simulate a location, run frames, and assert that no service was started again.